The order-building code in FinalOrder, and the rounding code in WheelDatePicker next to it, use local names that mislead the reader. A formatter is called a parser even though it only formats. Loop variables over optional extras and removable ingredients are a bare `j`, which looks like an index. A remainder is called "multiples of 15" when it is the opposite. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In FinalOrder, the `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZ" is named `parser`, but it is only ever used to format the due date and the current time into strings for `setDateDue` and `setDateOrdered`. `dateFormat` says what it does. The two enhanced for loops over `getOptionalExtras()` and `getRemovableIngredients()` both name their element `j`. Inside a method that also uses `i` as a cart index, that reads like a nested index. I'll rename them `extra` and `ingredient`.

In WheelDatePicker, `multiplesOf15` holds `start.get(Calendar.MINUTE) % ROUNDING_MINUTES`, which is the minutes past the grid, not a count of multiples. `minutesOffGrid` matches the meaning. The existing comment already explains that the start moves forward by 30 minus that remainder. That arithmetic, including 10:07 becoming 10:30 rather than 10:15, stays as it is. I'm only renaming here, not settling whether that rounding is right.

This is a pure rename, so I'm not reordering statements or merging the two filter loops into a helper, even though they share a shape. That can wait for a separate change. The edge cases stay what they were: an empty extras or ingredients array still yields an empty list, and the date strings keep the same padded fields and numeric offset. There is nothing new to test. Existing tests on the order payload's dates, selected extras, removed ingredients, and the picker's start-time rounding should pass unchanged. Other files in this tidy-up probably deserve a look for similar naming.